The Robolectric UI tests built on AppTest are flaky. A screen can finish loading data on a background thread, and the test sometimes misses the resulting UI change. The tests should see every change reliably, the way the app behaves on a device.

AppTest and at least one other test file build their rule with the junit4 createEmptyComposeRule. With that rule, a screen coroutine that suspends on an IO load resumes on whichever IO worker finished the load. So the state change races the composition, and an assertion can run before the change is recomposed. The cause is the rule's dispatcher behaviour, not the screens, so I don't want to add waitUntil calls or idling hooks to each test to cover it up.

The v2 variant of createEmptyComposeRule queues those coroutines and resumes them on the main thread, which matches a device. It also keeps the same name and usage, so swapping the import in AppTest and in the other test file that uses the rule should be enough. I'll add a comment at the rule explaining why v2 is chosen. A test should drive a screen through a load and then assert on the new text immediately. If it passes on repeated runs, the race is gone.